Talking to an NPC currently sets off every quest trigger that names that NPC, whatever the trigger's type. A DIALOG_COMPLETE trigger that also carries an npcId fires the moment a player merely interacts with that NPC, so facts get set and quest progress happens before the dialog is finished. Interacting with an NPC should fire only NPC_INTERACT triggers.

In QuestTriggerManager, the NPC interaction path walks the npcTriggers bucket and calls executeTrigger on every entry. The comment there says that every trigger carrying the npcId fires, whatever its type. That bucket probably gets filled from any trigger that has an npcId field, so dialog triggers that name an NPC end up in it too. I could keep other types out of the bucket when it is built. But other code may depend on looking triggers up by NPC, which I would still need to check. Filtering at the point of firing is smaller and contained, so I'll fire a trigger only when its getTriggerType() is NPC_INTERACT and update the comment to match. That way NPC_INTERACT triggers keep working unchanged, and other types stay in the bucket without firing from interaction.

For the test, I'll add a DIALOG_COMPLETE trigger "elder_bye" to the fixture config. It has dialogId elder_talk and npcId elder, and it sets heard_farewell. A new test then joins erin as op, waits, interacts with elder, runs /ksquestadmin debug, and asserts that heard_farewell does not appear. That pins down that plain interaction no longer fires dialog-typed triggers that name the NPC.